Swiping between exercise pages restarts the page heading audio on every scroll frame, so it stutters and replays while the user drags. The heading should play once when a page settles. Also, cleanup crashes if the page history was never created.

Inside the page-scroll callback, after updating the eraser button, the code resets PlayingAudio's media player and starts the current page's heading. This callback fires repeatedly while a drag is in progress, not just once per page. So during a swipe the heading keeps being stopped and restarted, and it can start again for a page that is already showing. I'll return early unless positionOffsetPixels is 0, meaning the page has settled. I'll also remember the last position that played in a new field, headingPosition, set to -1 at first so the first settled page still plays. Putting the guard after the eraser update leaves that per-frame UI work in place. Settling back on the same page after a cancelled swipe should stay silent.

In the cleanup path, pageHistory.isEmpty() is called without a null check. pageHistory is probably not set up yet if cleanup runs early, so I'll check it for null first. Tests should cover: a drag plays the heading once at rest, a return to the same page does not replay it, and cleanup with a null history does not throw.